On the free test paper screen, a user can start generating a paper without having picked a valid course. This happens, for example, when the chosen profession has no courses. The paper request then goes out with missing or stale ids. The screen should block this and ask the user to choose a course first.

When the user submits, the code reads questionType from the checkboxes. For type 3 it builds a subject path by joining professionId and subjectId with a comma. Nothing checks that a course was actually chosen. In the selection callback, when the chosen profession has no courses, hasCourse is set to false and the label reads "该专业下没有课程". The ids are not touched, so they can still hold values from an earlier selection, or be null if nothing was picked. The request then goes out with an empty or stale course.

I'll add a guard at submit time, placed before the questionType branching. If hasCourse is false or either id is null, it shows "请选择课程!" and returns. In the no-course branch I'll also record professionId from entity.get(subjectPos) and clear subjectId, so a stale course from an earlier pick cannot slip through. A test should cover three cases: picking a profession with no courses after one that had courses, submitting with nothing picked, and a normal pick that still proceeds.